On the event screens, each event row holds a nested list of its parameters, and that list is given a fixed height when the row is built. When a parameter is opened to show its values, the list does not get taller, so the values are clipped or hidden. The nested list should make room for a parameter's values when it is opened and shrink back when it is closed.

Both child views in IIxtafenEventActivity build their nested ExpandableListView with fixed height LayoutParams. In the event list it is dpToPx(parameters × 60). In the collected list it is dpToPx(parameters × 60 + 60). Nothing changes that height afterwards, so expanding a parameter group has no room for its children. Measuring the content on every change would be heavier and awkward inside a parent list. The rows already use a 60dp-per-row convention, so I'll follow it. I'll keep the LayoutParams object and register expand and collapse listeners on holder.listView. On expand, the height grows by dpToPx(valueInfoList.size() × 60) for that parameter. On collapse it shrinks by the same amount. Then setLayoutParams is called again so a re-layout happens.

Expand and collapse have to stay paired so the height returns exactly to its start. A parameter with no values adds nothing. The listeners are set fresh when a child view is built, and each keeps its own layoutParams. In EventScreensTest I'll find the ad_click group and take its child's nested list. I'll record the height, expand group 0, and assert the height grew by dpToPx(60 × that group's child count). This probably assumes ad_click's first parameter has at least one value in the fixture.